The success check after creating a social clipping compares the result's status code against the bare literal 2147483644. The same magic number, sometimes written as 0x7ffffffc, is repeated across many activities. Success checks should use one clearly named shared value so they stay readable and consistent.

Right now, in the create-social-clipping callback in CreateSocialClippingActivity, the progress dialog is dismissed and the data is cast to Result<SocialClipping>. The clipping is read, and the zoom is sent back, only when result.statusCode equals 2147483644. The comment above it has to explain what the number means. Other activities repeat the same comparison, and some write it in hex as 0x7ffffffc. Two spellings of one value are easy to misread, and a typo in any copy would quietly break its success branch. I refer to StatusCode.OK from com.jalvilio.app.data instead and add the import. I am not adding a per-class constant, because that would just scatter the duplication again.

StatusCode.OK has to be a compile-time int equal to 2147483644 so that == behaves exactly as it does today. That value sits near Integer.MAX_VALUE, so a test should assert it exactly. The other activities that repeat the check (the clip, stack, flag, Google+ login and settings screens) need the same swap. Their comments that quote the number should be updated too.